Prefixing lines of text breaks when the prefix contains a dollar sign or a backslash. The prefix ends up mangled, or an exception is thrown, instead of appearing literally at the start of each line. Any prefix string should be inserted exactly as given.

In LinePrefixer, the method puts prefix in front of the text. It then calls toPrefix.replaceAll(lineSeparator, lineSeparator + prefix) to put the prefix after every line separator. The second argument of replaceAll is a replacement template, not a literal string. A "$" followed by a digit is read as a group reference, a stray "$" or a trailing backslash throws, and a backslash escapes the next character. The leading copy of the prefix is plain concatenation and comes out right. Only the copies after each separator are damaged, so the output is inconsistent.

The fix that fits here is to wrap the replacement in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. Switching to String.replace would also make the first argument literal. I keep replaceAll because lineSeparator may deliberately be a regex; quoting it too would probably be wise, but that needs its own look. The trailing-prefix trim with endsWith is unaffected. A test should use a prefix like "$1 \\ " on multi-line input and check that every line starts with it verbatim.